The generated view binding classes for several fragment layouts, including the one for fragment_recycler_taba, look up their child views through a project-local helper, ChildViewFinder. Some classes call it as findChild and others as findChildViewById, and each call needs a manual cast. The binding classes should use the standard AndroidX view binding child lookup instead. That keeps them consistent with each other and with what the view binding library expects, and lets the in-house helper eventually go. Binding behaviour must not change: the same views get found, a missing id is still reported as missing, and a view of the wrong type still fails.

In the bind path, each view goes through the same steps inside the missingId block. It sets id to the R.id constant and calls ChildViewFinder.findChild(id, rootView). It casts the result to the declared type (MaterialButton, CardView, TabLayout, TextView, ViewPager2), then breaks out of the block when the result is null. I'll switch every lookup here to ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding in place of views.ChildViewFinder. The sibling bindings for detail edit, search tab, recycler cat tab and recycler image get the same treatment, and probably other bindings too.

The argument order flips to root first, id second. That is the main thing to get right by hand, though swapping a View and an int would not compile anyway. ViewBindings.findChildViewById returns a generic view type, so the explicit casts go. The compiler still inserts a checked cast at the assignment. That means the comment above chipDraft still holds: a view of another type under that id throws ClassCastException, not a null treated as missing. The null checks and the break out of missingId stay exactly as they are. Lines that cast rootView itself, such as the RelativeLayout root in the image binding, don't use the helper and stay as they are.

Before relying on equivalence, I still need to check two things. First, that ChildViewFinder searched the same scope as the library method, which looks through the root's children rather than matching the root itself. Second, that the androidx.viewbinding dependency is available to this module. Whether ChildViewFinder can then be deleted depends on remaining callers elsewhere. A test should bind a layout with all ids present and get every field non-null. It should also confirm that a layout missing one id takes the missing-id path, and that one with a wrong-typed view throws ClassCastException.